In CardListFragment, the card grid adapter uses cryptic local names that make the code hard to read. One is `fl` for the card's FrameLayout container. Another is `ca` for the LoyaltyCard picked in the new-member dialog's click handler. Other fragments have the same problem. These should get descriptive names so future maintainers can follow the code more easily. Behaviour must stay exactly the same.

In the adapter's getView, the code inflates list_card_grid and pulls out several views. The FrameLayout with id container_all_card goes into a local called `fl`. Much later, `fl` gets the CardClickListener for the position. The other views are already named `image` and `progressBar`, so `fl` stands out, and it is hard to trace across the long method. I'll rename it to `cardContainer`, which matches the view's role and how the message list's container is being named. In the DialogInterface onClick for the new-member path, `ca` holds the LoyaltyCard taken from callback.clickListener.adapter at callback.clickListener.position, and then addCard is called on it with RegisterMethod.NEW_MEMBER. I'll call it `card`.

These are plain local renames inside their own scopes. Before choosing `card`, I need to check that it doesn't shadow a field or another local in the enclosing anonymous class or the adapter, since an accidental shadow would compile but could change meaning. I'll also check that `cardContainer` doesn't clash with anything else in getView. No logic, ids or call arguments change. There's no new behaviour to test, so a successful build plus a quick manual tap on a card and the new-member dialog is enough.